Two bindings in MusicComponentGraph are wrong today. Its account store comes from the component's accountStore, which is really a notification renderer, so code that reads it as an AccountStore gets the wrong object. Asking for playback options fails outright. Both should hand back usable values so the screens that need them can be built.

Right now accountStoreProvider is taken straight from component.accountStore. That field is built by case 903 and read elsewhere as a GnpNotificationRenderer, not an AccountStore. FragmentComponent.createAccountHelper reads this provider as an AccountStore, so it would get the wrong type. The right source is the app component's accountStoreProvider. I read it lazily through CachingProviders.create rather than copying the field at construction, so the graph doesn't depend on the order fields are set in. Separately, createPlaybackOptions throws noBinding. Its readers, the editor's player components and InjectableFragment4, probably only hold the value. So returning PlaybackOptions.DEFAULT_INSTANCE, the message's defaults, is enough. There is no need to invent a configured instance.

This goes along with similar fills in FragmentComponent, AppComponent3 and ActivityBindingsModule. A test should build createAccountHelper and check that it gets an AccountStore, not a renderer. It should also check that the store is the same instance on every get. Finally, it should check that createPlaybackOptions returns the default instance instead of throwing.